The action that restores a user after a notification login still depends on the old `MailEngine2`. The rest of the backend is moving to the single `MailEngine` in `it.iol.mail.backend`. It should work with that engine and still stop pending sync commands before the user is starred and reactivated.

Today `SetUserNotificationLoginAction` takes a `MailEngine2` as `engine2`. It fetches the next pending commands from `pendingCommandRepository` and calls `stopPendingSyncCommands(list, false)` on `engine`. Then it sets the user starred and marks the account active. The neighbouring classes in `app.mail.backend` now import `it.iol.mail.backend.MailEngine`, and the main view model factory passes `MailEngine` where it used to pass `MailEngine2`. So this class no longer matches the type that injection provides. I could keep a thin `MailEngine2` adapter just for this class, but every other caller is moving. Instead I switch the constructor type and import, and call the unified engine's `stopAllPendingSyncSuspend` with the same list and the same `false`.

I leave the parameter name `engine2` as it is to limit churn. I should check how `engine` in `run()` resolves, since it probably refers to that parameter. The comment requires the stop to happen before the user is starred and reactivated, so that order must not change. A test should give the action some pending commands and check that `stopAllPendingSyncSuspend(list, false)` runs before `setStared(userId, true)` and `setAccountInactive(userId, false)`.